The adapter refers to the dialog type by an unclear name, m_2, in its import, its casts and its doc comment. Readers have to guess that it is the AppCompat alert dialog. Other classes that share this dialog are being moved to the real framework type names. This adapter should read the same way, so the code is easier to follow and stays consistent with them, and its behaviour should not change.

Right now dismissDialog casts the untyped dialog field to m_2 in each switch arm, checks isShowing, and calls dismiss. The import and the doc comment use that same unclear name. Other code that handles this dialog is moving to androidx.appcompat.app.AlertDialog. Examples are the PeopleAdapter field, the ActionCallback casts and GymActionHandler. So m_2 here should become AlertDialog, and the import should point to androidx.appcompat.app.AlertDialog. I am only renaming. I am keeping the three identical switch arms, viewType 0, 1 and default, even though they could be merged. I am also keeping the field typed as Object with casts. Changing either of those would mean touching the rest of the class, and this task is only about naming.

The behaviour stays exactly as the comment says. A null dialog throws at isShowing. A dialog that is not an AlertDialog fails the cast. A dialog that is not showing is left alone. A test should pin down three things for each viewType: a showing AlertDialog gets dismissed, a dialog that is not showing does not, and a null dialog still throws. Anything else in the project that still imports m_2 probably needs the same rename.